The static connection-indicator views in SmartOrderHeader keep pointing at a header's views after that header's view is destroyed. This leaks the old view hierarchy and leaves status updates writing to dead views. Once the owning header goes away, the static references should be released.

SmartOrderHeader keeps loSLSConnect, loCometdConnect, imgSLSConnect and imgCometDConnect as static fields. They hold the views of whichever header last ran onActivityCreated. Nothing ever clears them. When a header's view is torn down, the statics still reference its detached views, and through them probably the whole layout and activity context. Any code that updates the connection indicators then writes to views no one can see.

I plan to override onDestroyView and null all four fields there, but only when this instance is the current owner. I check ownership by comparing loSLSConnect with the activity's findViewById(R.id.loSLSConnect). Clearing without that check would let an older header wipe out a newer header's references. Because the lookup goes through the activity, I guard against getActivity() returning null. One case needs a look: with several headers in the same activity, findViewById returns the first match, which may not be the owner. Code that reads these statics probably already handles null, and that still needs checking. A test should pin down two things. Destroying the owning header clears the fields, and destroying a non-owner leaves them intact.